Analytics calls across the app still go through a class called ErrorReporter, yet most of them log ordinary usage events: activity start, dialog button clicks, slide menu opens, category taps. The name misleads anyone reading or searching the code. Call sites should use a name that says they report events, with no change in what gets sent.

Right now HomeActivity reports "HomeActivityStart" through ErrorReporter.withName(...).withParam(...).report(). The cost_time_s param is whole seconds since the Application was created, computed by integer division, so 2500 ms becomes "2". Nothing about this is an error. The same holds for the upgrade dialog listeners, the notice listeners, CategoryClickListener and SweetSlideListView. Only a few calls, such as "shareToAppError", are real failures. I could keep the old name and add an alias, but that leaves two names for one thing. Instead I'll rename the type in com.z28j.mango.util to EventReporter and update every caller, including files not open here.

The fluent API stays exactly as it is: withName, withParam, report. Event names, param keys and value formatting don't change, so reported data should match what was sent before. Any leftover ErrorReporter import would fail to compile, so the build catches missed call sites. A test should pin down that the event name and params, including cost_time_s formatting, are unchanged.